Several local variables in the image plugin have misleading or misspelled names. Examples are `get` for the Origin header, `json` and `type` for a mask URL, `bitmapHeader` for a clipped bitmap, and the `Lur` spelling for an LRU cache. Rename them so the code reads correctly, without changing any behaviour.

In BelnelixImage, the response handler reads the request's "Origin" header into a variable named `get`. It then checks whether that value with "/file://" appended equals Constants.HTTP_FILE_PREFIX, and only then sets Access-Control-Allow-Origin and Access-Control-Allow-Methods. The name echoes the call rather than the value, so the comment about the app's own origin is harder to match against the condition. I'm renaming it to `origin` and keeping the comparison and the headers exactly as they are.

The same cleanup applies elsewhere. ByteArrayLurCache and its `lurCache` field become ByteArrayLruCache and `lruCache`, and every reference in BitmapUtils has to follow. The mask string threaded through CutImageActivity, CoverView.initImage and ClipView becomes `maskUrl`, and the matching doc comments are updated. `encyptedConfig` becomes `configFileName`. Nothing is renamed that callers reach by string, so a build plus the existing cross-origin behaviour is enough to confirm that nothing moved.